The grocers catalog screen misbehaves after reloads and on failures. Every pull-to-refresh piles up another live Firebase listener, so the list rebuilds several times over. After one refresh, the "refreshed" toast keeps appearing on every later data update. When the read fails or is cancelled, the spinner never stops and the user sees nothing. A recycled card whose end date can't be parsed can also keep a previous row's date text. The screen should rebuild once per change, toast only for a real refresh, show the empty state on failure, and never show stale dates.

Today each load builds `databaseReference.orderByChild("n")` and calls `startAt(name).endAt(name).addValueEventListener(...)` on it. The returned listener is never kept, so nothing removes it. Each reload adds another listener on top of the older ones, and every one of them clears `items` and sets a fresh `CatalogAdapter`. Nothing detaches them when the activity is destroyed either. I will keep the bounded query and its listener in fields. Before attaching a new listener, the previous one comes off, and `onDestroy` removes it too, guarded by a null check because a load may never have run. Keeping only the listener would not be enough, since `removeEventListener` has to be called on the query it was attached to.

The `refresh` flag is set only by pull-to-refresh and is never cleared. As a result, every later `onDataChange` shows the app_s22 toast, and live pushes count as well. Clearing the flag right after the toast shows is the smallest fix. `onCancelled` is empty, so the progress bar stays visible. It should hide the bar and show `textView`, which matches what the JSON-based screens elsewhere now do on a parse failure.

In the adapter's date binding, a `ParseException` is only printed, so a recycled holder keeps its earlier `dateTxt`. I will treat an unparseable date like a missing one: the app_s9 text in `colorPassive`. I still need to check that this is exactly what the missing-date branch sets.

Tests should cover three things. A refresh followed by a second data event should rebuild once and toast once. A cancelled read should leave the progress bar GONE and the text VISIBLE. Destroying the activity should leave no listener attached.